The blur overloads of `loadBlurImage` in GlideUtils take a parameter called `BlurTScalning`, and the Javadoc uses the same name. The name is capitalised like a type, it is misspelled, and it gives no sign that the value is the blur radius, even though the doc text says "模糊半径" (blur radius). Anyone reading or calling these methods has to guess what the argument means. I want the parameter in every blur overload to carry a clear, conventional name that matches what it does. The docs should match, and behaviour should not change. This belongs with the wider cleanup of unclear local names across the app.

GlideUtils has four `loadBlurImage` overloads. The first takes a url and a corner radius, the second a url only, the third a drawable resource id, and the fourth a url plus a sampling rate. Each takes an int called `BlurTScalning` and passes it straight into `BlurTransformation`, either alone or as the first argument next to `sampling`. The Javadoc for each names the same parameter and describes it as the blur radius. The name is the only problem. The logic is fine, but the identifier is misspelled, starts with an upper-case letter as if it were a class, and does not say "radius".

I'll rename it to `blurRadius` in all four overloads, in the signatures, in the `@param` tags, and at each use in `BlurTransformation`. This matches the Javadoc description and the argument's role in the transformation. I'm keeping every overload and its parameter order. Java overload resolution goes by types, not names, so callers don't change, and nothing else in the method bodies changes either. That covers the `CenterCrop` and rounded-corner steps, the placeholder and error images on the url overloads, their absence on the resource-id overload, and the `DiskCacheStrategy.ALL` on the sampling overload. I'll keep the existing comment noting that the resource-id overload has no placeholder, because that difference is real and worth flagging.

The one real pitfall is the first overload, which already has a float `radius` for the corner rounding. With `blurRadius` beside `radius`, the two stay distinct, and `radius` still plainly belongs to `RoundedCornersTransformation`. I'll look over the Javadoc alignment so the `@param` column stays tidy. This rename is part of a wider pass that gives meaningful names to cryptic locals elsewhere, such as `canInstall`, `removeCount`, and the agreement and privacy strings in the login and register screens. In those places I also need to check that every use is renamed consistently, especially in the span offset arithmetic, where a missed name would fail to compile or shift a span.

This is a pure rename, so no behaviour should change. The compiler does most of the checking here: any leftover `BlurTScalning` reference will fail the build. If I wanted a test, it would assert that each overload still hands the same blur value to `BlurTransformation` and keeps its current placeholder, error and cache options. Mostly, a clean build plus a quick visual check of a blurred image is enough.